The generated serializers, MessageSerializer among them, build their descriptors with a local GeneratedDescriptor type rather than the descriptor class kotlinx.serialization uses for plugin-generated serializers. They should use the library's own descriptor so they behave the same as ordinary plugin-generated serializers.

Right now MessageSerializer keeps a static GeneratedDescriptor field. It fills that field in a static initializer: it constructs the descriptor with the serial name "ChatMessage", INSTANCE and an element count of 6, then calls addElement for each property in order ("id", "member", "text" and so on). That order sets the element indices that serialize and deserialize depend on. The library already ships kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement(name, optional) calls. So I can swap the type in place and leave the rest alone. I prefer this over adapting or wrapping GeneratedDescriptor, because code that checks for the library's descriptor type would probably not recognise a wrapper.

The field type, the local variable and the import all change. The serial name, element count, element names, optional flags and their order stay exactly as they are. The same swap goes into the other generated serializers, such as VoiceParticipantRemovedSerializer and RemovedEventSerializer. Whether GeneratedDescriptor is still referenced anywhere needs a look. A test should round-trip a ChatMessage and confirm that the descriptor's serial name, element count and element names at each index have not changed.